The TypeSwitchHolder class depends on Gson's object-construction internals only through opaque aliases: k8.o_2, k8.t_2 and n8.c_2, with a method named j(). That makes the no-args constructor and unsafe-allocation branches hard to read and hard to check against Gson 2.10.1's real contract. I want this class to refer to Gson's internal constructor, allocator and reflection-helper types by their real names, with unchanged behaviour. Error messages on failed construction must read the same as today.

TypeSwitchHolder implements a long list of interfaces and dispatches on `kind` inside a single method. One of those interfaces is `o_2`, whose method `j()` builds an object. For kind 23 it casts `target` to a Class and calls `t_2.a.a(type)`, wrapping any failure in a RuntimeException that starts "Unable to create instance of". Another branch calls `constructor.newInstance()`. It formats messages with `n8.c_2.b(constructor)`, and in the IllegalAccessException handler it evaluates a bare `n8.c_2.a` before throwing. That message mentions Gson 2.10.1, so these aliases are probably Gson's ObjectConstructor, UnsafeAllocator and ReflectionHelper.

I plan to implement `ObjectConstructor<Any?>` and rename `j()` to `construct()`. I will call `UnsafeAllocator.INSTANCE.newInstance(type)` and use `ReflectionHelper.constructorToString(constructor)` in both constructor messages. I will drop the stray `n8.c_2.a` expression, since it has no visible effect apart from possibly forcing class initialisation. I still need to confirm ReflectionHelper has no static init this relies on. I prefer the real Gson types to keeping local wrappers, because the project already ships Gson and duplicating its internals only hides intent.

Every caller that invokes `j()` through the `o_2` type has to move to `construct()`, and those files must stop importing `k8.o_2`. Adding `<Any?>` as the type argument should satisfy callers that expect an untyped constructor, but I should check generic call sites. A test should check three things: kind 23 allocates an instance without running its constructor; the no-args path returns a new object; and a throwing constructor produces the same message text, with the InvocationTargetException's cause as the wrapped cause.